The terms screen's helper classes reach into NXToyTermsActivity through static accessors with single-letter names like a, b and c. You cannot tell what a call reads or does without looking it up. The accessors should have names that say what they do, so the listener code can be read and maintained.

In TermsListResultListener, a successful result does three things through NXToyTermsActivity. First it calls `a(activity)` to get the account and check `isGlobal()`. Then it uses the overload `a(activity, terms)` to store the term list, which comes from a different result type depending on the mode. Last, `b(activity)` runs the filter that produces the list handed to the UI updater. The same name `a` is used once as a getter and once as a setter, and elsewhere `a(activity, terms)` adds views. That overloading is the real source of confusion. I'll give each accessor a descriptive static name on the activity: getNpAccount, setTerms, callFilterTerms. I'm keeping the static form that takes the activity as its first argument rather than switching to instance methods. That keeps every call site a plain rename, so behaviour doesn't change.

The global-versus-non-global cast logic stays as it is. Every other caller has to move in step: TermClickListener, TermsListUiUpdater and TermAgreeResultHandler, which also use c, d and e. The NXToyAuthManager accessors a and c need the same treatment. A test should drive a guest login through the terms screen and agree each term, which covers both term loading and the agree path.